The clock-overlay keyword strings built in SearchItem come out with doubled percent signs, such as "offsetx=80%%", because the `%%` sits in an argument and not in the format string. The overlay's offsets should read as single percentages so the clock is placed as intended.

In SearchItem, the detect_keyword for the clock overlay is built with String.format. The pattern is "%s*scaleXY=%sf|%sf%s" in one place and "%s*scale=1.75f%s" in the other. The align/offset text, such as "*ALIGN=BL|offsetx=80%%|offsety=5%%;", is passed in as an argument for %s, not as part of the pattern. Formatter only turns %% into % inside the format string. Text that goes in through %s is copied as-is, so the output keeps "80%%" and "5%%". Whatever parses offsetx/offsety then probably sees a stray percent sign and either misreads the value or falls back to a default.

The smallest fix is to write single % in those argument literals, in both the scaleXY branch and the scale=1.75f branch. Moving the text into the pattern would also work, but then the %% escapes would still be needed there, and it changes more than it must. A test should check that the resulting detect_keyword contains "offsetx=80%|offsety=5%;" and "offsetx=50%|offsety=0%;", with no doubled percent signs.